Several GUI test classes in the Weldedex.Common.GUI package each carry their own private copy of the same recursive component-finding helper. The duplication should go, so that the helper lives in one place and the tests share it. That way a fix or change to it only has to be made once.

Right now DefaultWeldedexGUITest, clComboMessageTest and clParamPanelEditTest each define an identical private static generic find(Component, Class). It returns the component itself if it matches the type. Otherwise it recurses depth-first through the children of any Container and returns the first match, or null. Three copies of the same walk can drift apart. I don't want a new utility class just for this. clParamPanelEditTest already owns a documented copy, so I make that one package-private instead of private. The two other tests then static-import it from there, since they all sit in the same package.

In DefaultWeldedexGUITest and clComboMessageTest I delete the local helper. java.awt.Container was only used by it, so that import goes too. Component is still needed elsewhere, so I keep it. Behaviour has to stay identical: same traversal order, same null when nothing matches. The existing tests are the check that nothing changed, and no new test is needed.